Our data models label their JSON keys with an annotation called `c_2`, imported from a package named `ln`. It is unclear what that annotation is, and nobody reading `User`, `NextOfKin`, `ResolvedUser` and the rest can tell that it maps server keys to properties. The models should use Gson's standard `SerializedName` annotation, so the mapping is obvious and works with the library we already parse with. Every server key, including odd ones like `risk_apetite` and `pre_hni_status`, must still map to the same property as before.

`User` is a data class whose constructor properties each carry `@field: c_2("...")` with the server's JSON key. Some names differ a lot from their keys: `userID` comes from `id`, `preBloom` from `pre_hni_status`, `wFlagCheck` from `wflag_check`, and `riskAppetite` from the misspelled `risk_apetite`. The three name fields are private (`_fullName`, `_firstName`, `_lastName`) and are read only through getters that turn null or the "None" placeholder into an empty string. All of this depends on the annotation really telling the JSON layer which key goes to which field. With an annotation whose meaning is unclear, a reader cannot confirm that from the code.

What I want is for each field to say plainly that it is a Gson serialized name. I can do that by importing `com.google.gson.annotations.SerializedName` and swapping it in for `c_2` one for one, keeping every key string exactly as written. I keep the `@field:` use-site target in this file. Gson reads backing fields by reflection, so the annotation has to sit on the field and not on the constructor parameter. Files that already use `@field:` keep it. Files that annotate with no target, like `UserID` and `UserAddress`, probably still resolve to the field because `SerializedName` is only allowed on fields and methods, so I leave their style alone rather than change two things at once.

I considered two other ways. A Kotlin typealias could make `ln.c_2` point at `SerializedName` with far less churn, but the unclear name would stay at every call site, and that is the whole complaint. A global naming policy such as lower-case-with-underscores would fail because too many properties don't follow it: `userID`/`id`, `preBloom`/`pre_hni_status`, `defaultPlanID`/`default_plan_id`, and the `risk_apetite` typo. So explicit per-field annotations it is.

Some edge cases to watch. The private name fields must still be filled: Gson sets fields by reflection regardless of visibility, so moving to `SerializedName` keeps the getters' null and "None" handling working. Non-null Kotlin types like `email: String` or `scores: Scores` are no better or worse guarded than today, because that depends on how Gson builds the object and not on the annotation. I must not "fix" `risk_apetite` while I'm in here, since the key has to match what the server sends.

The same swap is needed across the other models: `ResolvedUser`, `NextOfKin`, `UserID`, `RelationshipManager`, `UserAddress`, `ServiceAgreementResponse`, `PromoCard`, `CircleCategoryTags`, `SavingsGoalTeam`, and more. After that I should search the project for any remaining `ln.c_2` import so nothing is left half-converted. I also still need to check that Gson is a direct dependency of this module and that shrinker keep rules cover fields annotated with `SerializedName`. If those rules were written against the old annotation, release builds could lose field names.

A test should deserialize a representative JSON payload into `User` and assert the tricky mappings: `userID` from `id`, `riskAppetite` from `risk_apetite`, `preBloom` from `pre_hni_status`, `hasAvailableBirthdayFeeWaiver` from its long key. It should also check that the name getters return an empty string for null or "None" and the real value otherwise. Serializing a `User` back out should produce the original snake_case keys. Similar round trips for a no-target model like `UserAddress` would confirm that style still binds to fields.